After a key image pack downloads and extracts, the keyboard does not apply the new images when everything worked, and behaves as if files were missing. Also, when extraction throws an error, the progress bar keeps spinning forever. The pack should be applied whenever all key images are present, and the progress indicator should disappear on failure so the user is not left waiting.

In the success path of KeyDownloadCallback, the check over the extracted key images negates only the first term: it requires keyUnpressed to be absent while every other image (keyPressed, the del, side, dot and space keys) exists. So a complete extraction fails the test and falls through to the retry branch. The comment says a failed test makes RetryCheckRunnable apply the same folder after one second, and since keyUnpressed is present, the check probably fails again each time. The stray negation is plainly a typo. The right fix is to drop it so all ten files must exist. Inverting the whole condition would be wrong, because the retry branch is meant for images that are not ready yet. Popup and top backgrounds stay unchecked, as the comment says.

In the catch block, the zip is deleted and the stack trace printed, but permissionResultCallback.progressBar is never hidden, so the spinner stays up. I hide it with View.GONE there. The partly extracted folder stays as before. A test should confirm that a full extraction applies the pack directly, that a missing image leads to a retry, and that an extraction error hides the progress bar.